The test meant to show that a message not yet due stays in the queue is unreliable. Setting up the service starts its timer, which can act on the shared message list before the test's checks run. The test should check only queueing, with no timer interfering.

Right now messageNotYetDueStaysQueued gets its service from Robolectric.setupService, which also creates it. Creation starts the timer that checks the queue and the reminders. The test then adds a NotificationMessage marked a minute ahead to the static CCNotifitionService.mMessageList. The timer runs against that same list, so what the test finally sees depends on timing rather than on the queueing rule it means to check.

I will build the service with Robolectric.buildService(...).get() and skip create, so no timer runs. I will add a short comment saying why, so nobody changes it back to setupService. Tests that need the timer still call create themselves through awaitNotification. That helper's doc comment speaks of timers in the plural, but the service probably runs a single timer that does both checks, so I will fix the wording. The test should still pin down that a message marked in the future remains in the queue.